Two logout steps don't actually log anything out. Signing out of Play Games only drops the cached account, so the Google client stays signed in and isSignedIn can still return true. When the account-link page closes, the Facebook cookies it should clear are still there, so the next link attempt can reuse the old Facebook session. Both should really end the session. Facebook cookies must be cleared while cookies for our own passport host are kept. The account-link flow also needs coverage, so these regressions stay fixed.

In PlayGamesHandler, signOut today only sets currentAccount to null. Its own comment admits the client is not signed out, so isSignedIn may still return true. The handler owns a signInClient, and nothing tells it the user left. As a result, a later check or silent sign-in can probably bring the old Google account straight back. The fix is to call signInClient.signOut() before forgetting the cached account, and to change the doc comment to say isSignedIn returns false afterwards. Clearing only our own cache is the bug, so keeping that behaviour is not an option.

The Facebook cookie clearing in Util goes through each URL's cookies and splits them on ";". For each name it writes an empty value with Domain=.facebook.com and an Expires date in 1970. It then calls removeExpiredCookie and flushes. This probably depends on the cookie store either discarding the past-dated entry when it is set or purging it in that extra call. That purge is an old API, and I doubt it does anything on current platforms. Setting Max-Age=0 instead asks the store to drop the cookie immediately, so the separate purge call can go and only flush remains.

I keep the Domain=.facebook.com attribute unchanged. An overwrite only replaces a cookie whose domain matches. If the attribute differed, I would just add a second empty cookie next to the real one.

I don't use CookieManager's blanket removal methods, even though they would be simpler. They would also wipe our own passport session cookie, which the link page and later logins need. The narrow, per-name expiry through Util is the reason the helper exists.

The tests in PassportTest should cover the whole link flow, not just the two fixes. passport.link must throw IllegalStateException while SDKAgent.uid is unset. With a uid of 7, the activity it starts must load the link URL carrying appId=app and userId=7.

I drive the page myself in the tests. I fire onPageStarted with a URL and then call the "sdk" JavaScript interface with a JSON result. A success code of 100000 with userId 88 and playerType 3 must do all of the following:
- finish the activity
- report Actions.SWITCH
- hand back player 88 as a GumpPlayer
- store 88 as the gump id
- record GumpPlayer's type as pending_login_type

A result that arrives after the page started on a foreign host must be ignored, with the screen left open and no action fired. An error code must close the page and log "When switching account has occured an error:error code:200001" under the "Passport" tag. The typo is kept because that is the text the code emits. A payload carrying only an action, and an empty string, must both close the page without firing any action.

The cookie test sets a c_user cookie for the Facebook domain and a session cookie for our passport host. It then opens the link page and tears it down through pause, stop and destroy. Afterwards c_user must be gone from the Facebook cookies, and the session cookie must be exactly unchanged. That check pins down both halves of the requirement.

For Google, I build a handler, feed it a successful picker result so that isSignedIn is true, then call signOut and assert isSignedIn is false. The client's signOut is probably asynchronous, so I still need to check whether isSignedIn in that test setup reflects it synchronously.